The server list page's view binding is a generic shared type whose only view is reachable through a field called `first`. That tells a reader nothing. Code and tests that reach the server list's rows should be able to refer to them by a clear, page-specific name, so the screen is easier to follow and change.

Right now ServerListFragment keeps a ListBinding and casts `binding.first` to RecyclerView in onViewCreated. The picker tests do the same cast to click rows: ServerPickerTest for the premium and free lists, and ExitDialogPlansTest for the premium list. The field name `first` gives no hint that it holds the recycler view. HistoryFragment and DeferredTask have a similar problem with the shared ScreenBinding type. I am giving each screen its own binding type with meaningful field names, instead of renaming fields on the shared class, which other screens may still use and which probably needs a look first. For the server list, the binding keeps the same constructor shape: root, recycler view, kind 12, merged false. That way inflation and behaviour stay unchanged.

This test only needs its two casts switched from `binding.first` to `binding.recyclerView`. The assertions should still pin down the same things. The premium list order is Zurich, Paris, London, Madrid. Clicking the second free row finishes the picker with RESULT_OK. Any other reader of `ListBinding.first` for this fragment needs checking too.